The AMap search callbacks in the map code decide success by comparing the result code to a bare literal 1000. One place, the POI search in the map view model, already uses the SDK's named success constant, but with a fully qualified name. The goal is for every route, geocode and POI callback to check success the same readable way, so that the meaning is clear.

Right now onBusRouteSearched, onDriveRouteSearched and onRideRouteSearched in RoutePathUtils only read the first path when errorCode equals 1000. The two geocode listeners in MapActivity check rCode against 1000 in the same way. There is nothing wrong with how these behave. The trouble is the magic number: a reader has to trust a comment to know that 1000 means success, and the check in EMapViewModel already uses AMapException.CODE_AMAP_SUCCESS, written out with its full package path. I want every callback to compare against that SDK constant, with a normal import of AMapException in each file.

I'm choosing the SDK constant over a private constant of our own in RoutePathUtils because the meaning comes from the SDK, and one module-level copy would just be another number to keep in sync. The constant is probably 1000, so behaviour should not change, but I still need to check its value in the SDK version we depend on. The comments that spelled out "1000" have to be reworded so they don't mention a number that is no longer in the code. The null and empty paths guards and the geocode-list checks stay as they are. A test should feed each listener the success code and a non-success code and confirm that only the success code leads to results being read.